When a drawing work is replayed from the my-works screen, the pens are posted before the replay screen exists, so a player that starts late may show nothing. The replay screen should still play those pens, and a test should prove it.

The test in MyDrawWorksActivityTest already checks that replaying a work sends an Intent to PlayDrawActivity with the right draw height. It also checks that the replayed pens arrive: 101 after the first replay and 2 after replay(activity, 1). What it never does is start PlayDrawActivity after the pens have gone out. So nothing shows whether a player that comes up late still gets them. The pens probably travel over EventBus, and a subscriber that registers after the post would miss them unless the event is sticky or the player handles it that way.

I want to keep the Intent returned by the second replay and start PlayDrawActivity from it. Then I idle for a while and read the SketchpadView with id play_draw_image. Its undo/redo stack should hold exactly the 2 pens from that replay. That ties the test to the second replay's pens and not to the earlier 101. I still need to check that PlayDrawActivity actually picks up pens posted before it started. If it doesn't, the player needs a matching fix.